The text style that SettingsStore returns for the speech/highlight colour is tied to a project-local colour space instead of the PDF library's standard RGB colour space. Code that expects a real device RGB colour space cannot use it. The style should carry a proper RGB colour space so it works with the PDF library when rendering or writing.

The getter turns the stored component array into floats with sp.toFloatArray() and wraps them in a new TextStyle together with StyleSpace.INSTANCE, a singleton from the styles package. The components are RGB values: the nearby comment talks about PdfFloat values coming back after setSpeechConfig, or integer zeros from the default. I want the colour space to be the library's own PDDeviceRGB.INSTANCE, so whatever consumes the TextStyle gets an object the PDF library recognises as DeviceRGB. I am not adding a bridge from StyleSpace to the library class. Using the library singleton directly is simpler, and StyleSpace probably has no other role here.

This only holds if TextStyle's constructor accepts a PDDeviceRGB or a supertype of it. That class and any other users of StyleSpace still need a look, and may need to change as well. Because the import of StyleSpace goes away, nothing else in this file should depend on it. A test should check that the returned style reports PDDeviceRGB.INSTANCE for both the default zeros and values set through setSpeechConfig, and that its components equal the stored floats.